In the member sales ranking, choosing 后200名 in the filter and confirming still shows the biggest buyer on the first bar, when it should show the member who bought the least. Each reload resets the view to amount ordering with the down arrow active, so any chosen direction is lost. The list that arrives is also always drawn largest-first. When a reload fails, the rows already on screen are left as they were, even though the headers have been reset. The ranking should keep the direction the user picked across reloads, draw the list in that direction, and keep the headers and rows in agreement.

Today `refresh` calls `initTv(false)` before loading. According to its comment, `initTv` always falls back to descending when the sort key changes. `sortByMoneyOrCount` sorts with `YsjeComparator` or the count comparator, and both are descending only. A later ascending view is reached by reversing the list. `mIsDesc` also starts out false, although the screen opens with the down arrow active, so the field and the arrows disagree from the start. As a result, whatever direction the user picked before a reload is discarded, and the fresh list is always drawn largest-first. That is why a bottom-of-the-ranking request still shows 李四 before 张三.

I want the chosen direction to survive the reload. In `refresh` I'll save `mIsDesc` before `initTv(false)` runs, because that call resets the direction. Afterwards I'll restore it with `initIv`, which probably sets both the arrows and the field. The sort key should still go back to amount, as it does now. `mIsDesc` should default to true so that it matches the initial down arrow. How the 后200名 choice reaches `mIsDesc` still needs a look, but once the direction is kept, the sort has to honour it.

For the sort itself, I'd rather not add ascending comparators. The class already reaches ascending by reversing. So `sortByMoneyOrCount` will keep sorting descending and then reverse the list when `!mIsDesc`, which means the list is drawn only once, in the right order. The comments on `refresh`, `initTv` and `sortByMoneyOrCount` need updating to describe this.

There is one edge case. When loading fails, `refresh` has already reset the headers, but the kept rows in `mList` are still in their old order. So `onFail` should call `sortByMoneyOrCount` after dismissing the dialog, which redraws those rows to match the headers. A test should seed two members with different totals (张三 at 215 and 李四 at 300) and check that 李四 is on the first bar at first. It should then choose 后200名 through `tv_right`, confirm, and wait until 张三 is on the first bar.